In the currency list adapter's row-click handler, the local variable `index2` is a meaningless name. It hides that it is the row's position in the saved-currencies list, captured at bind time. Rename it so the click logic reads clearly, and change nothing else about behaviour.

On each bind, the adapter copies `index` into a final local, `index2`, so the anonymous `View.OnClickListener` can capture it. In `onClick`, a negative value means the currency is not saved yet, so it gets added to `savedCurrencies`. Otherwise the row is removed at that index, unless it is one of the protected currencies, which triggers the "DON'T" toast instead. The `2` suffix only says "a second copy of index". A reader can't tell that it is a position in the saved list or that it is frozen at bind time. I'm renaming it to `savedIndex`, which names both meanings.

I considered capturing `index` directly, but the captured variable still has to be effectively final. Renaming is the smallest clear fix. The comment that mentions the variable has to change with it, and so do the `< 0` check and the `remove` call. Behaviour stays identical, so no new test is needed. Existing add, remove and protected-currency paths should still pass.